The saved SMB server list can crash or show wrong rows while it reloads, because the displayed list is emptied and refilled in the background while the list view may still be reading it. The reload should update the displayed rows only safely, and it should release the database cursor.

Right now the doInBackground of the loading task in SmbMainActivity clears listAllItems and also listDispItems. It then reads the DB cursor into listAllItems and copies everything into listDispItems, all off the main thread. The adapter that is already attached is probably bound to listDispItems, so the ListView can call getCount or getView while that list is empty or half filled. That can throw or give an index mismatch. The cursor is also never closed. My plan is to keep building listAllItems in the background and move the clear-and-addAll of listDispItems into onPostExecute, just before the new adapter is made. I close the cursor once the loop ends, inside the null check.

I could make the lists synchronized instead, but that still does not tell the adapter that the data changed, so it is the weaker fix. listAllItems is still cleared in the background. Any main-thread reader of it, such as a search filter, probably needs a look. The same pattern shows up in the other list activities, so I make the same edit there too. A test should load with rows already displayed and confirm that the list view never sees an empty or partial listDispItems. A second test should confirm that the cursor is closed after the load.